In the staff-ultimate key-press procedure, the steps that reset AmethystStaffUltimate and FireStaffUltimate after an ultimate fires are wrapped in a needless extra block. Each block declares a throwaway local `_setval` set to 0 and passes it into the capability lambda. The reset should read as a direct assignment of zero inside the capability callback, with the player variables still synced afterward. Behaviour must not change. The aim is a procedure that is easier to read and maintain, with less boilerplate around each reset.

Right now each ultimate branch applies its two MobEffectInstance effects and then resets the matching counter. The Amethyst branch resets AmethystStaffUltimate and the Fire branch resets FireStaffUltimate. Each reset sits inside a bare `{ }` block that declares `double _setval = 0`. It then calls `entity.getCapability(ExploreModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. The local only exists to hand a constant into the lambda, and the block only exists to scope that local. Neither adds anything.

I'll drop the block and the local and assign 0 directly inside the `ifPresent` lambda, keeping the sync call right after the assignment. Assigning the int literal 0 to a double field widens it to 0.0 with no change in meaning. I'd rather inline it than pull out a shared helper for both resets. The two resets touch different fields, and a helper would mean passing a setter around for two lines each. I'll keep the comment on the Amethyst branch saying the reset goes through `ifPresent`, because that still describes the behaviour: an entity without the capability has nothing to reset.

No other code needs to change, since the conditions, effects and capability calls stay the same. A test should check that after a successful ultimate for either staff, the matching counter is 0 and sync was called. It should also check that an entity without the capability passes through without error.